When a shopper picks a language on the language screen, the app still reports the store's language code. Because of that, the chooser doesn't mark the chosen language when it reopens, and Storefront queries don't ask for content in that language. The shopper's chosen language should be the app's language everywhere, with the store's setting as the fallback.

Right now `AppSettings.getLanguageCode()` returns only `settings.optString("languageCode", "")`, which is the store's configured language. The language screen and start-up write the shopper's choice to `BelritoApplication.instance.preferences` under "languageCode", and nothing reads it back through `AppSettings`. So whatever the shopper picks is ignored by code that asks `AppSettings`. I'll have `getLanguageCode()` read the preference first and use the settings value as its default. That way every caller, including `isDefaultLanguage()`, picks up the choice without changes. Reading the preference at each call, instead of copying it into settings, means no separate write has to stay in sync.

`AppUtils.getDirectives()` currently emits `@inContext` only when there is a country. It also has to carry the language, uppercased with '-' changed to '_', and it should emit the directive when either a country or a language is known. If the language is empty, it is left out of the directive. The test picks "de" and then checks three things: `getLanguageCode()` returns "de", a fresh chooser has that radio button checked, and the directives contain "language: DE".